The agent module's Koin definitions pass named arguments that no longer match the constructor parameter names of the data source and interactor implementations, so the module does not compile. The bindings need to line up with those constructors again so the agent listing and team-listings features resolve and build.

The agent module passes `appContext` to `AgentListingConfigLocalDataSourceImpl` and `IsTeamListingsEnabledLocalDataSourceImpl`. It passes `localDataSource` to `GetAgentListingConfigsInteractorImpl`, `IsTeamListingsEnabledInteractorImpl` and `SetTeamListingsEnabledInteractorImpl`. Those constructors probably now take `context`, `agentListingConfigLocalDataSource` and `isTeamListingsEnabledLocalDataSource`. Because Kotlin checks named arguments at compile time, the stale names are build errors. They are not runtime resolution failures. The same drift appears in the phone type, gender, hotsheet and school modules. Some there move toward longer names and some toward shorter ones, so I follow each constructor's actual signature rather than one naming rule.

I could switch to positional `get()` calls, as `GetGenderInteractorImpl(get())` does, and stop caring about names. But named arguments document which dependency fills which slot. Given that, I keep them and rename each one. The bindings, scopes and `get<Context>()` types stay the same. The other module files still need checking against their constructors. A Koin `checkModules` test or a plain compile pins this down.